The profile analytics events carry swapped counts. "follows_enter" reports the user's follower count as follows_num, and "fans_enter" reports the following count as fans_num. Each event should carry its matching count so the profile analytics stay trustworthy.

In ProfileActionHandler, the handler that logs "follows_enter" builds a JSONObject and puts profileInfo.getFollowersCount() under "follows_num". The handler that logs "fans_enter" puts profileInfo.getFollowingsCount() under "fans_num". Both getters are used, just crossed over. "follows" means the accounts this user follows, which is the followings count, and "fans" are followers. So every logged event currently reports the other metric.

The fix is to swap the two getters and leave the keys as they are. Event names, the userId argument and the 0L value stay the same. I'm not renaming keys because the analytics side probably expects follows_num and fans_num. The null check on profileInfo still guards both calls.

A test should stub a profile whose follower and following counts differ, trigger each action, and check that follows_num equals the followings count and fans_num equals the followers count. Past data logged under these keys will have the values inverted, and whoever reads the reports should be told.